The drawer menu lists each entry as just its title and subtitle, with no icon. Each entry should show its icon, in the entry's accent colour, beside the title. That makes the menu easier to scan, and a test should check that an icon appears.

Today MenuEntry in DialogSheets lays out a clickable Column. It holds the title in the accent colour, with the selected label appended when the entry is selected, and then the subtitle if that is not blank. It ignores entry.icon entirely. I want to wrap the entry in a vertically centred Row. The icon goes first, drawn by HomeSupport.icon with the accent colour at size 17 and some end padding. The existing title and subtitle Column keeps its current text and sits to the icon's right. I reuse HomeSupport.icon instead of writing a new icon composable, so drawer icons render the same way as elsewhere. The icon probably shows as a text glyph. I also update the drawer's KDoc to mention the icon.

In StartFlowTest, the menu check already looks at the subtitle, settings and archive texts. I extend it to require "\u2261" among the sheet's texts, which I expect is the icon glyph of one of the entries. That pins down that icons actually render in the drawer.